The grid views spell the cell height field as CELL_HEIGH, a truncated name that sits next to CELL_WIDTH and reads like a typo. Several parameters and locals also carry misleading names. Constructor and init parameters use the m-prefix that the project reserves for fields (mCellRow, mCellCol). Loop variables read as mCell and aMCell. A boolean is called test. The naming should be cleaned up across the grid views so the code reads consistently and fields are not confused with locals. Behaviour and layout must stay exactly as they are.

SuccessMain keeps CELL_WIDTH and a misspelled CELL_HEIGH. Both are set from GameSuccess.calculated_cellsize in initMainGridView. CELL_HEIGH is then used for the initial Bound rectangle and for the vertical offset after each row in initCells, with CELL_MARGIN_5 after every fifth row and CELL_MARGIN otherwise. The constructor and initMainGridView take mCellRow and mCellCol. Those look like member fields but are plain parameters, which makes the line that builds mCells harder to read than it should be. The enhanced-for in onDraw names the row array mCell and the element aMCell, which hides the simple row-then-cell structure.

The same CELL_HEIGH spelling appears in LeftGridView, MainGridView and TotalGridView. Renaming it in one class only would leave the views inconsistent, so I rename it everywhere: CELL_HEIGHT in each class. It is a private field in each one, so nothing outside those classes should depend on the name, though a quick search for CELL_HEIGH across the project is still worth doing. Other cleanups come along with it:
- The m-prefixed parameters in LeftGridView become cellRow and cellCol.
- The mLineDrawableX parameter of setLineValid becomes drawable.
- The boolean test from Constants.isBrightColor becomes isBright, which matches the comment about text contrast.
- TotalGridView calls mGamePlay.getResources() and discards the result. I drop that call.
- TotalGridView's initMainGridView is renamed initTotalGridView so it no longer suggests it belongs to the main grid.

I am choosing pure renames over restructuring. For example, the square-cell assumption means CELL_HEIGHT always equals CELL_WIDTH here, and the two could be folded into one field. I don't do that, because MainGridView and LeftGridView compute them separately and keeping the field aligns the classes. It also keeps the risk at zero. Every arithmetic expression stays identical: the offsets, the row-start reset to CELL_MARGIN_LEFT, and the focus centre at r.top + CELL_HEIGHT / 2.

Because nothing observable changes, a test should pin down only that layout is preserved. Cell bounds from initCells should match before and after for a small grid that crosses a five-row boundary. In MainGridView, the focus coordinates should land at the same cell centres. Compilation across all the renamed classes is the main check. Any remaining reference to the old spelling would fail the build immediately.